Our Http helper leaks streams when copying fails. If reading or writing throws partway through, the request output stream (when sending a body) or the response input stream (when reading one) is never closed. That can tie up connections. Both streams should be released whether the copy succeeds or fails.

When sending a body, the current code opens the connection's OutputStream and copies a ByteArrayInputStream of the content into it with Misc.readStream. It then calls out.close() as the next statement. If readStream throws, the close is skipped. On the read side, the connection's InputStream is copied with readStream(in, out, length) and is never closed at all, not even on success. I am wrapping each copy in try/finally so the close always runs. I am not using try-with-resources here. The output stream must be closed before getResponseCode sends the request, so the close has to happen at exactly that point.

The ByteArrayInputStream and the ByteArrayOutputStream hold no real resources, so they do not need closing. One edge case: if close itself throws inside the finally, it hides the original exception. That seems acceptable. A test should check that both streams get closed when readStream throws.